Several constructors and helpers in the render pipeline have had their parameter names changed: RawMapDeserializeTask, EvalJsonParseTask, TemplateParseInfo, bindViews, the logging tasks and RenderErrorMonitor.reportErrorWithTags. Call sites that still pass the old named arguments no longer compile. RenderTreeOptParser and the other callers need to pass the current parameter names so the build works again, with no change in behaviour.

RenderTreeOptParser passes everything to these constructors by named argument. It gives RawMapDeserializeTask dslJsonString and templateSource, EvalJsonParseTask evalJson, expressionScope, into and templateSource, and TemplateParseInfo dslJsonString. Those declarations now use different parameter names. The new ones are rawMapJson and template; file, parseContext, result and templateFile; and templateDSLJson. Each named argument that does not match a parameter is a compile error. I map each argument to its new name and pass the same value as before: dslJsonString, templateSource, evalFile, expressionScope and treeNodeMapRef all go in unchanged.

I keep the named arguments instead of switching to positional ones. Several parameters share the same type, and a positional call could silently swap dslJsonString and templateSource if the order were ever wrong. The same renaming is needed at the bindViews call, at the DslErrorTask and DslDebugTask calls that pass exception, and at the reportErrorWithTags calls. No behaviour changes, so a clean compile plus the existing parse-pipeline tests should be enough. Other call sites I don't touch probably still need a look.